When a request in the featured/selected section fails outright, because of a network error or a reply body that cannot be parsed, the listener passed to the action method is never called. Screens waiting on these callbacks never learn that the call ended, so loading states can hang and nothing can show an error. A non-success HTTP status already reaches the listener as null. A failed request should reach it the same way, so every call ends in exactly one callback. The same gap exists in the other remote actions and should be closed consistently.

Each method in SelctedAction enqueues a Retrofit call and passes a callback. The onResponse side forwards response.body() to the caller's listener. The interface doc says that body is null when the server answers with a non-success status. The onFailure side of every one of these callbacks is empty. This covers the home featured list, selected video, monthly list, category list, classification, comments, add comment, check all comments, reply, likes, comment likes, share, follow (guanzhu), video share count, download and score change. When onFailure fires, the caller hears nothing at all.

Retrofit routes more than dropped connections to onFailure. A body that the converter cannot parse also goes there, for example a truncated JSON object sent with a 200. So a server that replies with broken data leaves every caller waiting, the same as a network error does. Any UI that shows a spinner until its listener fires will keep showing it.

I could give each listener interface a separate error method. The code already has a clear contract, though: a null argument means "no usable result". Callers that handle the non-2xx case are probably already checking for null. Calling the listener with null from onFailure reuses that path and changes no interface or implementation. The throwable is dropped, but no caller receives it today either. I'll also widen the doc on HomeSelctedDataListener to say null covers a failed request as well as a non-success status.

The main risk is callers that assume a non-null argument because in practice they only ever saw successful replies. Those would now throw a NullPointerException where before they simply hung. I still need to check the implementations of these listeners for unchecked dereferences. Some listener variables share their interface's name, such as ShareListener or DownLoadListener, which makes them look like static calls. They are the method's listener reference, probably a final parameter captured by the anonymous callback, so calling through them is fine. Each method keeps its one-callback-per-call shape, because onResponse and onFailure are mutually exclusive for a single Call.

The same empty onFailure pattern is in FindAction, UsedCarAction and LoginAction, and they should get the same treatment so the contract is uniform. Their class or method docs need the same wording change. LoginAction needs more care. Its onResponse calls response.body().getCode() and response.body().getData() directly, which would throw on a null body. Those checks need a null guard before the session is written to preferences. The third-party login path also holds a loading dialog. onFailure has to dismiss that dialog as well as call the listener with null, or the dialog stays on screen.

The tests should drive a fake server that returns a malformed JSON body with a 200, for example a cut-off object like {"code":, on the index list and detail endpoints used by HomeSelcted and SelctedVideo, plus endpoints in the other actions. They should assert that each listener receives null. For login, a test should cover both a 500 and a broken 200. It should check that both listeners get null, that the dialog is no longer showing, and that no uid was stored in preferences.